In the BLE scan timeout path of SysBleImpl, the lookup for the requested device among the known devices is hard to read. It uses raw Iterable and Collection types, a cast to List, and an unclear local alias for the outer instance. I want this block tidied into clear, typed code that behaves exactly the same way, so future changes to the timeout handling are less error-prone.

Today, when the scan times out and deviceId is not empty, the code assigns knownDevices to a raw Iterable local. It aliases SysBleImpl.this into a local sysBleImpl, fills a raw Collection with the elements whose EquipmentInfo id equals deviceId (each element is cast), then casts that collection to List just to call isEmpty. If nothing matches, it logs the 1207 timeout message and notifies the scan callback. The logic is fine. The noise is in the untyped variables, the repeated casts and the pointless alias.

I'll rewrite it as a typed List of EquipmentInfo and loop over knownDevices as EquipmentInfo directly. I'll keep Intrinsics.areEqual for the comparison so null ids behave exactly as before, and refer to SysBleImpl.this.deviceId directly. I'm keeping the explicit loop and the collected list rather than switching to a stream or an early-exit flag, so the change stays minimal. This assumes knownDevices is declared with an element type of EquipmentInfo, which I still need to check. Nothing else needs to change. A test should confirm that a timeout with a matching id produces no 1207 callback and that one without a match still does.